DeviceIDHelper, which keeps the device id as user data on a "com.zoho.accounts.device_id" account, still pulls its logger from AuthConfig.tokenStore. Sibling classes such as AuthUrls, CryptoUtil and ChromeTabActivity now take configuration and logging from LoginManager. This helper needs to follow, so the SDK builds against one place for shared state. Reading and storing the id must behave exactly as before: failures are swallowed, and the read gives null when no account or id is available.

Today every catch block in DeviceIDHelper, both on the read path and the write path, assigns a local Logger from AuthConfig.tokenStore. The local is only fetched, never used. The surrounding logic is plain. The read looks up accounts by type, takes the first one or null, and reads "X-Device-Id", treating a SecurityException as no id. The write obtains the AccountManager and returns early on a SecurityException, then resolves the account the same way and calls setUserData. The only problem is the dependency. AuthConfig's role is moving into LoginManager: AuthUrls already reads LoginManager.instance and LoginManager.logger, and CryptoUtil drops its AuthConfig import. So this file's references would break or point at a stale holder.

The fix I'm going with is to swap the import for LoginManager and read LoginManager.logger in each of the five catch sites. I'll leave the control flow alone. I'd rather not reshape the catches or start actually logging in this pass, because the goal is the dependency move with identical behaviour. AuthUrls now calls DeviceIDHelper.getDeviceId(context), so I still need to confirm the reader in this file carries that name. I also need a project-wide search to make sure no other AuthConfig or tokenStore references remain. Tests should cover three cases: the reader returns null when no device_id account exists, and also when getUserData throws a SecurityException. The writer returns quietly when AccountManager.get throws. A build with no AuthConfig references should also pass.